The fill-color video fragment fails to compile. It imports a user-agent helper from app.sync that is not available, and it observes a colored-bitmap LiveData under a name the view model does not expose. The screen needs to build again and keep showing the colored image.

Right now the fragment imports app.sync.UserAgentProvider and, when fetching the colored bitmap directly fails, it waits on viewModel.coloredBitmapLiveData. Both references probably no longer resolve. The view model seems to publish the bitmap as colorBitmapLiveData, and the user-agent helper would come from ExoPlayer's Util, which offers a user-agent method next to the DefaultDataSourceFactory this file already uses.

I'll import com.google.android.exoplayer2.util.Util under the alias UserAgentProvider, so existing call sites keep the same name. Renaming each call site to Util would also work, but the alias keeps the change small. I still need to check that every member called on UserAgentProvider matches a method on Util, most likely getUserAgent(context, appName). I'll rename the observed LiveData to colorBitmapLiveData and leave the isRecycled guard as it is. To test it, I'll confirm the module compiles and that a colored bitmap posted by FillColorViewModel ends up in ivColored.